Some calls inside UiHelpers still don't compile. Code in the class calls a LazyColumn helper through LayoutHelpers, leaving out reverseLayout. It also calls concat, floatMessage and stringResourceInGroup through a SharedHelpers name that nothing in the class defines. The wanted outcome is that these calls resolve and act as Compose does: a non-reversed lazy column, the package's own concatenation, Compose's failed-check message text, and a string resource read inside its own replace group. Until then this class, and the screens that use it, cannot build.

LayoutHelpers currently holds only text-layout checks and state helpers, such as validateMinMaxLines. Nothing in it matches the LazyColumn call shape used elsewhere in the class. That call passes no reverseLayout and marks that parameter as defaulted with bit 3 of the defaults mask. The simplest fix is a static LazyColumn here that forwards to LazyDslKt.LazyColumn with reverseLayout set to false, which is Compose's default. It passes changed and defaults through untouched, so the bit stays set and the other defaults behave as Compose expects. I'd rather keep the existing call sites than rewrite each one against the real signature.

The SharedHelpers calls need a nested class of that name inside UiHelpers. A nested class shadows the package-level SharedHelpers within this file, so concat has to call the package class by its qualified name, unnamed.SharedHelpers.concat. Without that, it would call itself forever. floatMessage rebuilds Compose's check message as prefix, then value, then suffix, using Java's float-to-string conversion. Its parameter order is value, prefix, suffix, so a test should pin that order and the exact text. stringResourceInGroup opens a replace group on one composer with the given key and reads the resource through a second composer. It then closes with either endNode or endReplaceGroup on that second composer, depending on the node flag. That only balances if both composers are the same object at the call sites, which I still need to check.

Tests should cover three things: concat returns exactly what the package helper returns, floatMessage gives the expected string for a sample value, and a composition using LazyColumn lays out items top to bottom.